CompetitionCategory's defaults constructor refers to the empty list and the defaults marker through opaque helper names, k0_2.a and rk.h_2. This makes the code hard to read and hard to link to the Kotlin runtime. The constructor should use the real Kotlin runtime types, and it should behave exactly as it does now.

Today the synthetic defaults constructor of CompetitionCategory takes a trailing marker typed as rk.h_2. When bit 0x10 of mask is set, it substitutes k0_2.a for children and then delegates to the five-argument constructor. Judging by the same pattern elsewhere, k0_2.a is probably kotlin.collections.EmptyList.INSTANCE and rk.h_2 is probably DefaultConstructorMarker. Other classes such as SearchViewModel, LoadedState and Player are being moved to those names at the same time. I'll swap the import for EmptyList and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. I'm not wrapping the list in a new local helper, because that would break the match with the runtime.

The mask check and the delegation stay as they are. Only the types change. Callers that pass null for the marker still compile. Anything that passes a concrete rk.h_2 instance still needs a look. A test should pin down two cases. With bit 0x10 set, children is the shared empty list. With it clear, the given list is kept as it is.